The repository base class that every entity repository extends is written against reactive types and helpers with unclear short names. There are single-value types with one-letter methods, anonymous operator classes, and an opaque logger call. Nobody can tell at a glance what a chain does, and subclasses inherit the same unreadable signatures. I want this class, and the repositories built on it, to use the standard RxJava `Single`/`Flowable` API and the Timber logger. Behaviour must stay the same: the id checks, the skip-set short-circuit, and the ordered list loading. That keeps the data layer maintainable and reviewable.

Right now EntityRepository exposes every operation except resolveEntities, which returns `sd.n_2`, as `y_2<...>`. It builds values with `y_2.j(...)` and errors with `y_2.h(...)`, and unwraps with `.e()`. It chains the stored-entity lookup into GetByIdFunction with `new sd.j_2<>(storedEntity, fn)`, and it assembles getEntities from `s_2`, `od.g_2` and `od.e_2` with a `kd.b_2.c(2, "prefetch")` check. The null-ids case logs through `fm.a_2.a.l(...)`. From how each one is used, these are clearly a single-value source, just/error factories, a blocking get, a flat map, an iterable-backed flowable, a concat of singles and a collect. A warning-style log is probably the meaning of that call. The names just don't say so.

The fix is to name things for what they are. `y_2` becomes `Single`, `j` becomes `Single.just`, `h` becomes `Single.error`, and `e()` becomes `blockingGet()`. The `j_2` wrapper becomes `storedEntity.flatMap(new GetByIdFunction(...))`. The list path becomes `Flowable.fromIterable(listOfSingles)`, then `Single.concat(source)`, then `.collect(new ListFactory(), new ItemCollector(4))`. The null-ids log becomes `Timber.w`. I could write thin local wrappers named after each operator instead. But that keeps a private vocabulary around a library that already has a clear public one, and subclasses would still need to learn it. Using the RxJava types directly is the smaller and more honest change.

The behaviour should carry over exactly, so I'm keeping every branch as it is. getStoredEntity still returns `Optional.EMPTY` for id 0 without a lookup. It still errors with `IllegalArgumentException("Bad object id :" + objectId)` for negative ids, and it still wraps a possibly-null `findById` result in an Optional. fetchEntity still returns `Optional.EMPTY` before any lookup when the id is in the skip set. getEntityCached and getEntityFresh keep their argument pairs. In getEntities, concat keeps the output in the order of `ids`, and duplicates are still fetched once per occurrence. A null array still yields an empty list. resolveEntities still throws on a null list and still resolves each key in a blocking loop. I'm leaving the `bufferSize` local and the positive-prefetch check in place, now via `Flowable.bufferSize()` and `ObjectHelper.verifyPositive(2, "prefetch")`, so the list path keeps the same steps. Trimming them is a separate cleanup.

The abstract methods `requestItem`, `loadByKey`, `requestItems` and `requestAll` change their return type. So every subclass has to move in the same step, or the build breaks. BadgeRepository, HandbookSectionDao and SchoolSubjectRepository are among them. In those files the `idProperty()` return type also becomes ObjectBox's `Property`, and the repository bootstrap's store builder import moves to `io.objectbox.BoxStoreBuilder`. Other subclasses and callers probably need the same treatment, and I still need to go through them. The API service methods they return must also produce `io.reactivex.Single`, so that interface needs a look too. Where a subclass used `j_2` or `y_2.s`, the replacement is `flatMap` or `Single.zip`. For each such site I need to check that the lambda's return type actually fits the operator I pick.

There are a few edge cases worth keeping in mind. The raw `Single` return of fetchEntity and resolveEntities stays raw, because callers rely on the unchecked assignment to `Single<Optional<T>>` and `Single<List<T>>`. blockingGet inside resolveEntities will throw if a key fails, just as before, so callers see the same failure.

A test should pin down several things: id 0 gives `Optional.EMPTY`, a negative id gives the IllegalArgumentException with that message, and a skipped id short-circuits without touching storage. getEntities should preserve input order, and a null array should give an empty list. getEntityFresh should ignore `skippedIds`.